The multi-mode placement callback no longer builds against the rest of the project. Its row-placement constructor and branch expect a row policy type that callers do not hand it. The horizontal-scroll branch casts its owner to the wrong type. Its layout-direction checks use a direction enum other than the one the owner and the alignment actually use. Its local result is typed too narrowly. I want the class to compile against the real types and keep its current behaviour in all three modes, so the text-field scroller and row layout place items as they do today.

The class switches on `kind`. Case 1 handles horizontal scroll: it takes the layout, an owner, and a measured item, computes the cursor rectangle through `CursorGeometry.cursorRectFor`, updates the scroller position, and places the item shifted by the rounded offset. The default branch (kind 2, from the public constructor) lays out a row of `MeasuredItem`s using the policy's vertical alignment, or an item's cross alignment, with `offset` as the available height. The problem is type agreement, not logic. The constructor and the default branch name `RowLayoutPolicy`, but the policy that callers pass is probably a `RowMeasurePolicy`. In case 1, `secondary` is cast to `LayoutScope` and then assigned to a `LayoutDirectionOwner` variable, which is inconsistent at best. The cursor check compares against `HorizontalDirection` and the cross-alignment call passes `HorizontalDirection.Ltr`, while `getLayoutDirection()` and the cross alignment's `align` most likely work with Compose's `LayoutDirection`.

My fix is to retype things in place rather than add adapters or conversions. I'll change the constructor parameter and the cast in the default branch to `RowMeasurePolicy`. I'll cast `secondary` directly to `LayoutDirectionOwner`. I'll import `androidx.compose.ui.unit.LayoutDirection` and use its `Rtl` and `Ltr` values in the cursor check and the cross-alignment call. I'll widen `result` to `Object`. That matches how sibling callbacks declare their unit locals, and it probably reflects that the branches return values of more than one type. Mapping between two direction enums would only hide the mismatch, and converting would add behaviour where none is wanted.

The edge cases I must keep intact are the existing ones. A null layout holder still passes null into `cursorRectFor`. The Rtl test still decides the cursor side. The cross-alignment path still fixes the direction to Ltr and passes `offset` as the available height. The comment about `positions` needing at least `items.length` entries still holds, and I'm not touching the indexing. The constructor still sets `kind` to 2 and stores items, policy, offset, and positions in the same fields.

Other files are being moved onto the real framework types in the same way. I still need to check that every caller of this constructor passes a `RowMeasurePolicy`, and that whatever builds the kind-1 instance supplies an object that really is a `LayoutDirectionOwner`. A test should pin down two things. First, a row of items with and without a cross alignment ends up at the same y positions as before. Second, in horizontal-scroll mode the cursor bounds differ between an Rtl owner and an Ltr owner, so the direction comparison really uses the owner's enum.